The saved login profile is now kept as a single signup account record, not a list of SSO profiles. The sign-in screen's "continue to payment" path still expects the old list and reads the first entry's profile data and TM account id, so it no longer matches what the preference store returns. After signing in during a ticketing flow, checkout should still get the user's first and last name, email, country and account id. That id should now come from the signup record's TM handle id. The same values must still go to every place checkout reads them from.

Right now `launchPaymentActivity` in the sign-in activity loads `SSOPreference.getInstance().getProfileObject()` into a `List<SSOProfile>` field. It takes element zero and pulls first name, last name, email, country and `getTMAccountId()` from its `getProfileData()`. The account id is written to three places: the `Users` extra, the static `OrderData.USER_ID`, and the `ACCT_ID` key in `USER_LOGIN_SHARD_PREF`. The names, email and country also go into those preferences. Then it starts `CheckoutAndPayActivity`.

The preference accessor now hands back one `SignupMainModel`, so the list-typed field and the `get(0).getProfileData()` chain are stale. The account identifier in that model is the TM handle id under `getData()`. There is no longer a separate TM account id field on an inner profile.

I could wrap the new model back into a list or add a small adapter, so the `get(0)` call sites stay as they are. I'd rather not keep a list shape around for a value that is only ever one item. The other payment launchers are being moved to the same `profileObject.getData()` reads, so this screen should match them. I'll change the field type and the import, and read each value from `getData()`. The three places the account id lands stay the same, and so do the preference keys. I'm keeping the `toString()` on the handle id here as it was on the old account id. Some sibling callers drop it, which probably means it is already a string. That is harmless, but it still throws if the value is null.

On edge cases, the empty-list failure goes away, but a different set takes its place. If there is no stored profile, if `getData()` is null, or if the TM handle id is null, this code throws before checkout starts. The comment above the method should say that, not talk about an empty list. I'm not adding guards in this change. Whether a missing handle id should block checkout or show an error is a separate decision. I should still check whether the sign-in caller catches exceptions the way `onServiceResponse` does in the country-selection screen. I also need to check whether anything else in this activity uses `java.util.List`, or whether that import is now unused.

Other `getProfileObject()` callers must move to the new type in the same change, or the build breaks. That covers the account-creation country screen, the cart price fragment and parking purchase, plus anything else I find by searching. A test should save a signup model with known name, email, country and handle id, then call the payment launch. It should check that the `Users` extra, `OrderData.USER_ID` and the `ACCT_ID`, `FIRST_NAME`, `LAST_NAME`, `COUNTRY` and `EMAIL` preferences all carry those values, and that the account id is the handle id.